The content mappers no longer build against the updated media DTO classes. Slug, label, source and secondary label can no longer be set the way the mappers set them today. The video show mapping must build again and fill in the same values as before.

Today `VideoShow.toVideoParentDto()` builds the DTO and then, inside `also`, sets several fields by property assignment: `it.slug`, `it.label`, `it.source` and `it.secondaryLabel`. Each value is null-coalesced with `orEmpty()`. The DTO types from the shared media module have probably changed so those four are no longer writable as properties and only setter methods remain. The sibling mappers for video, channel, feed, audio, book, story and custom page hit the same break. Some constructor parameters were renamed as well, such as `authors` to `author` and `submitterName` to `smallHeadline`, so every mapper has to move in step.

I could add extension properties so the old assignment syntax keeps working. That would hide the library's shape and add a layer to maintain, so I call `setSlug`, `setLabel`, `setSource` and `setSecondaryLabel` directly, the same way in every mapper. The values stay exactly as they are. In particular, `secondaryLabel` is still taken from `name` here, while the video mapping uses `showName`. Fields such as `id`, `absoluteUrl`, `permissionGroups` and `mainImages` keep plain assignment. A test should pin down that slug, label, source and secondaryLabel come through, that null inputs become empty strings, and that secondaryLabel equals the show name.